The transaction that links the newest session to the newest person is written against opaque single-letter Realm names: the interface J, the callback a, the realm type K, and the calls c and b. The same is true of the sibling link transactions. This makes the code hard to read and to maintain. It should use Realm's public transaction, query and result API, and the behaviour must stay exactly the same.

Right now LinkLastEntryTransaction implements io.realm.J. Its a(K) method calls realm.c(RealmSessionBase.class).b() and realm.c(RealmPersonBase.class).b() to get a size. It queries again to fetch the element at size - 1 and then calls session.setPerson(person). From the call shape, c looks like where and b like findAll, and J/a looks like Transaction/execute. So I'll rewrite this to implement Realm.Transaction, take Realm in execute, and use where(...).findAll(). I'm keeping the duplicate queries and the casts as they are, because this is a rename and not a behaviour change. The sibling transactions (LinkLastRecordTransaction, SetHeaderTransaction, LinkLastRecordsTransaction, RealmSectionLinkTransaction) need the same treatment, along with a few new ones written against the readable API from the start.

The known edge case stays as it is. If either table is empty, the index is -1 and get fails, as the javadoc already warns. I'm not adding a guard here. Whatever code passes this transaction to executeTransaction probably still needs a look to confirm it lines up with the Realm type. A test should seed one session and one person, run the transaction, and check that the last session's person is the last person inserted.